The food-intake dialog drives its amount and meal-type pickers through classes and methods with unclear short names such as d_2, e_2, t, N, H, L, J and k. Other screens reach the same picker library under different package paths and different method names, so the code is hard to read and does not match up across files. This dialog should use the picker library's readable API, as the other dialogs are moving to. It should also pick its default meal type with the same time-of-day helper that the add-meal dialog already uses. Behaviour should stay the same.

The dialog builds two pickers in its constructor. The first is an amount picker with the title "摄入量", a 0–1000 range in steps of 50, and the unit label "克". The second is a meal-type picker with the title "就餐类型" over MealConstants.mealNames. Both register callbacks that write the chosen value into the dialog's views. Each callback checks that dialog is non-null, because the pickers exist before the dialog field is assigned. When the dialog is shown, it gets a time-of-day index from PedoUtils.getTimeOfDay, puts the matching meal name in the mealType text, and selects the same index in the picker. Tapping weightPanel or mealTypePanel opens the matching picker. Every one of these calls goes through names like t, N, H, L, J and k, and the callbacks override c and a. None of these names says what it does.

The real problem is inconsistency. This file imports the picker types from c.a.a.c. AddMealDialog and PersonalSettingFragment import them from cn.qqtheme.framework.c. Within those files the same operation has different names: the title is set with t in one place and a in another, and the picker opens with k or m. Nobody can tell at a glance that these are the same NumberPicker and SinglePicker. The clean fix is to use the library's real public classes from cn.qqtheme.framework.picker and their descriptive methods across every caller. The changes here are setTitleText, setRange, setLabel, setOnNumberPickListener with onNumberPicked, setOnItemPickListener with onItemPicked, setSelectedIndex and show. I'm changing the names only; the arguments stay the same, so the range, step, labels and titles are untouched.

For the default meal type, AddMealDialog already uses PedometerUtils.getTimeOfDayPeriod. I'll switch this dialog to that helper as well, so both meal dialogs choose the same default. The code comment asks for a valid index into MealConstants.mealNames. AddMealDialog indexes MealLabels.mealNames instead, so I still need to confirm that getTimeOfDayPeriod only returns values within the bounds of MealConstants.mealNames. An index past the end would throw in setText before the picker is touched. I'll leave the PedoUtils import in place for now and check whether anything else in the file still uses it.

Some details need care. SinglePicker is generic, and the field stays a raw type, so onItemPicked still receives an Object and calls toString on it, as before. The null guard on dialog in both callbacks has to stay, because the construction order doesn't change. The same index must keep driving both the text and the picker selection, so the two can't drift apart. The renaming also has to reach BfrActivity and PersonalSettingFragment, including DoublePicker's setFirstLabel, setSecondLabel and setSelectedIndex, and NumberPicker's setSelectedItem. If any caller is left on the old types, the build will mix the old and new packages.

A test should show the dialog and check three things. First, the mealType text equals the meal name at the time-of-day index, and the picker's selected index is the same. Second, firing the number and item callbacks updates the matching views. Third, a callback that fires before the dialog exists does not crash.